The OTP resend callback still reaches helpers through the CommonUtils2 and DialogUtils holder objects. Other modules now call these helpers as top-level functions. This file should use them the same way, so the holder objects can be retired and call sites stay consistent. OTP autofill and logging behaviour must not change.

ResendOtpHandler listens for an OTP on the bottom sheet dialog. On success with a non-null code it logs via DialogUtils.logMessage. It then uses CommonUtils2.runIf, guarded by the code being non-empty and exactly 6 characters long, to put one character into each OTP field and click the secondary button. A null code only logs an error message. The helpers the project is moving to now live at top level as analytics.runIf and app.ui3.logMessage. The fragments, the validate handler and the base bottom sheet are getting the same rewrite, so this file should follow. Keeping the old qualified calls would pin the holder objects in place, and I would rather not leave a mix of the two styles.

This is a mechanical change. I swap the CommonUtils2 and DialogUtils imports for runIf and logMessage, then drop the qualifiers at each call. I keep the condition exactly as it is, including the non-short-circuit `and` and the silent drop of other lengths. The log strings and the level 2 argument stay as they are. CountDownTimer2 still comes from analytics and stays untouched. A test should check two things: a 6-character code fills the fields in order and clicks the button, and a null or wrong-length code only logs. The logMessage signature taking the level argument still needs a look.